The shopping order flow uses names that misdescribe what they hold, which makes it easy to misread and risky to edit. The order request body is built in a variable named as if it carried permissions. The ICCID is stored under a name that suggests a phone number, right next to the real phone argument. API results are called "beans". A click handler carries a stray numeric suffix. I want names that say what each value is, with no change at all to requests, UI behaviour or error reporting.

Today `createShoppingOrder` in the repository fills a `JsonObject` called `permissionParams`, although it holds mall order fields. `iccid` and `receiverIdCard` are added only when non-empty. Every other field is always added, even when null. The object's string form is wrapped in a JSON `RequestBody` for `createMallOrder`, and key order follows the `addProperty` calls. The name probably comes from another request builder and no longer fits. I am renaming only the local variable. The conditions, the key order and the body construction stay exactly as they are, so the serialized body is unchanged.

The same confusion appears in the callers. The activity reads `AppData.instance.iccid` into a local called `mobile` and passes it first, while the phone goes in a later slot. The arguments are positional, and the area ids are deliberately not in level order. Switching to named arguments is tempting, but it would touch every slot in a call the comments warn about. So I rename the local and leave each value where it is. In the view model, `orderBean`, `areaBean` and `svcBean` each hold an `ApiResult`, not a bean. They become a neutral result name, and the success and failure branches stay the same.

Renaming the click handler's `sendVerificationCode2` means any reference to it, probably a data-binding expression in the layout, has to change too, or the build or click wiring breaks. That still needs a look. A test should pin the exact request body string for a full set of fields and for empty `iccid` and `receiverIdCard`. It should also pin that a null area list gives EMPTY, an empty list gives SUCCESS, and failures keep their code and give an empty message when the throwable has none.